The exercise screen builds its cache of bundled video names through the project's own stdutil helpers, ArrayUtils.toSet and EmptySetHolder. These duplicate what the Kotlin standard library already offers. The screen should rely on the standard collection functions instead, so the custom helpers can be dropped.

When ExerciseAssets.videoNames is still null, the content block lists the "videos" asset folder. It turns the resulting array into a set with ArrayUtils.toSet, or falls back to EmptySetHolder.INSTANCE when the list comes back null, and then caches the result. Both helpers are thin copies of kotlin.collections functions. Since the Kotlin runtime is already on the classpath, the simplest option is to call ArraysKt.toSet and SetsKt.emptySet directly rather than keep or extend the stdutil versions.

Behaviour should stay the same. A null listing still yields an empty set, and a non-null one yields the set of file names, which may be empty too. Callers should only do membership checks, since the standard toSet returns a read-only set with a different concrete type, though that still needs a look. Other files that import these stdutil helpers probably need the same swap before the helpers can be deleted. The TextUnits import stays. A test should check a null listing, an empty listing, and a listing with duplicates, and confirm that the cached value is reused on the next call.